The generated Garmin protobuf message classes, SwitcherService among them, do not compile. They refer to the protobuf-lite nested types for the dynamic method selector and the default-instance parser in a form that Java source cannot resolve. These classes should build and keep their current parsing and runtime behaviour, so the Garmin protocol code that depends on them can be compiled and used.

SwitcherService extends GeneratedMessageLite and imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. dynamicMethod takes the first as its parameter type, and the lazily built PARSER is created from the second. `$` names like these are binary names for nested types, and javac will not resolve them in source. The fix is to import only the outer GeneratedMessageLite and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The sibling GdiDeviceMessages and GdiLaunchMonitor classes need the same rewrite. For SwitcherService I resolve GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto, not com.google.protobuf. This decides what the class extends. It also decides which MethodToInvoke enum method.ordinal() switches on.

That project class still needs a look. It has to declare both nested types, and its enum order has to match the case numbering, for example case 0 returning byte 1 for the initialized check. The repeated single-type import lines are redundant but legal. The rest of the file, including the double-checked locking on SwitcherService.class, stays as it is. A test should confirm the classes compile. It should also check that requesting the parser through dynamicMethod gives back a non-null parser, reuses it on later calls, and can parse a SwitcherService message.